With the Low fuel filter on, the Notifications tab's week list does not reliably show what it should. Days that have no low-fuel notice should appear as their date alone, without a notification body and without reacting to taps. Every remaining row should be a real low-fuel notice that says "Low fuel" and, when tapped, opens that machine's detail screen for the right serial number. The tab test should cover this filtered view row by row, not just check the notice data, so that a broken or dead row cannot slip through.

The notifications tab test checks the Low fuel filter only at the data level. It collects the week's notices from the list, asserts there is at least one, and checks each one's screen type is FUEL. It never looks at the rendered rows. That is the gap. The adapter's item list also holds entries for days with no notice, and the adapter is about to give those a separate view type with a plain dated row instead of the notification layout. So the test needs to prove two things: such a day row shows only its date, and a real notice row still works end to end.

I plan to walk the adapter positions from 1 to the end of list.items. The tab shows one week, so position 0 is probably its header. For each position I scroll the RecyclerView there, settle, and take the bound view holder's itemView, because off-screen rows have no holder. If the item is not a CatNotificationResult, I assert the row has exactly two texts and is not clickable. Two texts is what I expect from the plain dated layout; that count should be checked against the layout before I rely on it. For a notice, I keep the FUEL check, assert the row's texts contain "Low fuel", tap it, and follow the started intents to the equipment detail screen. There I compare the "serial" extra with the notice's serial_number and start the activity to confirm it does not finish at once, which would mean it rejected the extra.

The earlier fault-code step already loops over the main screen's started intents until it finds EquipmentDetailActivity. The new per-row check needs the same loop for every tapped notice. Copying it into the loop would be noisy, so I'll move it into a small private helper, machineOpened(main), and use it in both places. Behaviour stays the same: it keeps pulling the next started intent until the class name matches.

Some edge cases need care. Tapping each notice pushes an intent on the main activity, so each iteration must take its own detail intent and not a stale one from an earlier tap. The helper skipping non-matching intents should cover that. The count check on day rows should print the row's texts as the failure message so a mismatch is easy to read. The assertion that notices(list) is non-empty stays, so the loop can't pass trivially on a list with only date rows. The test needs assertFalse imported. The near-me section after this one should not be affected.